The dialog code refers to its views through `R.id_2` rather than the standard `R.id` resource class. This affects `GlobalDialogFragment`, its ButterKnife view binder, and `ConfrimDialogNew`. The references should point at the normal `R.id` entries so that the dialog title, content, confirm and cancel views resolve the usual way. As it stands, the dialogs depend on an oddly named resource class that probably does not line up with the generated resources, which puts building and binding at risk.

Right now the generated `GlobalDialogFragment$$ViewBinder` looks up `dialog_confirm`, `dialog_cancel`, `dialog_content` and `dialog_title` through `R.id_2`, in both `findRequiredView` and `castView`. The `@Bind` annotations on the fragment's fields use the same `R.id_2` constants, and so do the `findViewById` calls in `ConfrimDialogNew` for `tv_title`, `tv_tips`, `tv_cancel` and `tv_ok`. The name `id_2` is unclear. The layout ids themselves are ordinary, so the natural home is `R.id`. The fix is to point every reference at `R.id` and leave the field names, the error-message strings and the binding order untouched.

The binder has to agree with the annotations. If I changed only the `@Bind` side, the binder would still reference `R.id_2` and disagree with the fragment. So I update the annotated fields and the binder class together. There are two copies of `GlobalDialogFragment`, and both need the same edit. Other files probably use `R.id_2` as well, and a project-wide search should catch them. I should also confirm that each of these ids actually exists in the layouts under `R.id`.

For verification, the project should compile. Opening the global dialog should bind all four TextViews without a missing-view error. `ConfrimDialogNew` should still show its title and tips, keep long content scrollable, and respond to its cancel and ok buttons.